The callout-selection callback on the map overlay's listener interface is misspelled as `onMapLCalloutSelected`, with a stray "L". The activity's listener field has a typo too (`_calloutListner`). Both names should read correctly so anyone implementing the callback, or reading the code, finds them without confusion.

The `IMapCalloutSelected` interface inside `MapItemsCalloutOverlays` declares `onMapLCalloutSelected(Object, GeoPoint)`. The tap handler calls it on `_calloutListener` with the tapped item's `_id` and `_currPt`. The stray "L" is just a typo, but it leaks into every implementer, since they have to copy the wrong name. I am renaming the method to `onMapCalloutSelected` in both the declaration and the single call site. I am not adding a correctly spelled method beside the old one. That would leave two callbacks, and implementers could override the wrong one.

Because this is an interface method, every implementation must change in step, or the project won't compile. The anonymous listener in `GoogleMapViewActivity` carries `@Override`, so the compiler will flag a missed rename there. I am also renaming its `_calloutListner` field to `_calloutListener`, and every place that passes that field to the overlay has to be updated. Any other implementers probably still need a look. The check that matters is that tapping a callout still reaches the activity with the right index and point.